The helper that attaches success/failure callbacks to a future currently has an opaque, meaningless class name, and dozens of call sites use it: this nickname dialog, settings screens, messaging, payments, live video and others. Readers of code that saves or deletes a memory nickname cannot tell from the call what it does without opening the helper. The helper should have a descriptive name, FutureHelpers, that callers use instead, and every caller should be updated to match. Behaviour must not change: the same callbacks run on the same executors.

In this dialog fragment, when the user confirms a nickname, the code builds a create-memory mutation, stores the resulting future in mUpdateFuture, and attaches a NicknameSaveCallback on the UI-thread executor. When the nickname is empty and a memoryId exists, it builds a delete mutation instead, keeps that future in mDeleteFuture, and attaches a NicknameRemoveCallback on the same UI-thread executor. Both paths go through the static addCallback on a class called _0d3. It is unclear what that class is from the name alone. The comment next to the first call has to explain the threading, because the call itself says nothing about futures.

The need is readability, not a bug. I want the helper to have a name that says what it is, so I am renaming the class to FutureHelpers and keeping the addCallback method as is. I considered two other routes. One is calling a library callback utility directly at each site. The other is adding a well-named wrapper next to the old class. The first could subtly change semantics if the helper does anything beyond delegating, and that still needs a look before anyone tries it. The second leaves two names for one thing and invites new callers to keep using the opaque one. A plain rename keeps one definition and one behaviour.

The edge cases here are about not changing anything else. The argument order (future, callback, executor) and the executor each site passes stay exactly the same. In this file that means the ForUiThread binding for both the save and the remove path. Elsewhere some sites pass a non-UI executor or their own executor service, and those must stay untouched too. The import line swaps _0d3 for FutureHelpers, and nothing else in the file moves. The helper class itself has to be renamed, and every importer has to be updated in the same change, or the build breaks. Several are in other features, including the settings activity, the pre-key manager, the montage host, the announcements downloader, the payments screens and the live viewers subscription, and probably more. I also need to check for any keep rules, reflection or string references to the old class name.

For tests, the build compiling against the new name is the main guard. Beyond that, a test for this fragment should pin down two things. A non-empty nickname registers NicknameSaveCallback on mUpdateFuture. An empty nickname with a memoryId registers NicknameRemoveCallback on mDeleteFuture. Both should be dispatched on the UI-thread executor, as before.